When the last checked card is unchecked, dropping from 1 checked to none, the "all" row at position 1 is not refreshed and keeps showing stale state. It should refresh on that transition, just as it does when the final card becomes checked.

Today `upadate` counts the checked items into `i`, always sets `changed`, and compares `oldIsCheckAll` with a recomputed value. That value is true only when `i == n`, so only transitions into or out of all-checked, such as 4 of 5 to 5 of 5, rebind position 1. The caller's `oldIsCheckAll` probably uses a rule where having nothing checked also counts, and the row's display probably depends on that too, but both still need a look. Under the current rule the two sides disagree at zero, so the drop to none slips past the comparison. I will make the recomputed value true for `i == 0` as well as `i == n`, and update the doc comment to match.

Calling `notifyItemChanged(1)` on every toggle would be simpler, but it rebinds the row needlessly. Keeping the flip check preserves the targeted refresh. If the list is empty, `n` is 0, so `i == 0` and `i == n` hold together and the result is the same either way. A test should pin down three cases. Going from 1 of 5 to 0 of 5 rebinds position 1. Going from 4 of 5 to 5 of 5 still rebinds it. Going from 2 of 5 to 1 of 5 does not.